Several Robolectric view-model test classes each carry their own private copy of a main-looper polling helper, and the copies have drifted: some run the looper one last time after the condition holds, others don't. There should be one shared behaviour used by all of them.

In EditFavouriteViewModelTest, a private waitFor polls a condition for up to 5000 ms. Each round it idles the main looper through shadowOf and sleeps 10 ms. When the loop ends it idles the looper once more. The other view-model tests have the same helper pasted in, but TipPostTripViewModelTest, DriverNotFoundViewModelTest and FavouritesListViewModelTest skip that last idle. In those tests, anything the background work posts after the condition turns true may not run before the assertions. I want one top-level function in a small test-utility package. It will keep the 5000 ms limit and always do the trailing idle, and its doc comment will say why.

I prefer a plain function to a shared base class. The test classes already carry their own runner and config annotations, and an import is all each one needs. Keeping the name waitFor means the call sites stay as they are. Once the private copy goes, I need to check whether this file still uses Looper and shadowOf elsewhere before touching those imports. On timeout the helper just returns, so a stuck condition still shows up as a failed assertion in the test. The existing tests should still pass, including the three that now get the extra idle.